The comment callbacks in the homework details screen keep their state in fields with names like val$pos, val$pageComentData and this$0, and the constructor parameter for the HTTP listener is called lifecycle. These names are hard to read and make the reply, like and load-more handlers awkward to follow or change. Give the fields and parameters plain, readable names, and do the same across the related comment callbacks. Nothing visible to the user should change: reply reloading, paging, like toggling and toasts must behave exactly as they do now.

The reply callback works like this today. When the response state is 0, it sets the activity's pageComent back to 1. If srl_page_comment is non-null, it calls resetNoMoreData on it. It then calls getAllCommentData with the captured position and comment bean. The message is toasted in every case. All of that reads through this.this$0 and val$-prefixed fields. The dollar-sign names are unclear and make it hard to tell which value is the activity and which is captured data. I want to rename them to activity, pos and pageComentData, and rename the constructor's lifecycle parameter to listener.

I'm only renaming. I'm not turning these into lambdas or moving the logic into the activity. The constructor keeps its parameter order and types, so whatever creates these callbacks doesn't need to change. Parameter names don't affect callers. There is one edge case in the constructor. The parameter pos now shadows the field pos, so the assignment has to be this.pos = pos. A bare pos = pos would leave the final field unassigned and fail to compile. pageComentData is still assigned from dataBean, so no qualifier is needed there. I'll leave the null check on srl_page_comment and the unconditional toast exactly as they are.

The same renaming goes into the load-more listener and the two like-toggle callbacks so the naming matches. Other numbered callbacks in the activity probably need the same treatment and still need a look. A test should confirm the behaviour is unchanged. A successful reply should leave pageComent at 1, call resetNoMoreData only when the layout exists, and reload with the original pos and bean. A failed reply should still show the toast without reloading.